Code elsewhere in the SDK reaches the video cache manager in several ways: a getInstance() call, different holder classes and fields (Holder.INSTANCE, Holder.instance, InstanceHolder.instance, SingletonHolder.INSTANCE), a cached file that comes back as null when absent, a path that falls back to the URL, and a plain file lookup. Today only Holder.INSTANCE exists, so those callers do not build. Every access route should resolve to one shared cache manager.

At present CacheManager has a single static Holder whose INSTANCE is created with new CacheManager(), and getVideoFile(url) returns a File under videoDir named by toCacheName(url), whether or not the file exists. Callers across the SDK use other names: getInstance(), Holder.instance, InstanceHolder.instance, SingletonHolder.INSTANCE, getVideoCache, getVideoCachePath and getFile. If each holder created its own instance with new, there would be several CacheManagers, each with its own state. So I'm adding one lazily built instance behind a synchronized static __shared(). Holder, InstanceHolder, SingletonHolder and getInstance() all read from it, and Holder.instance simply points at Holder.INSTANCE.

The new lookups are thin wrappers over getVideoFile. getVideoCache returns the file only when it exists and null otherwise. getVideoCachePath returns the absolute path when the file exists and the URL itself otherwise, so a player can stream the video before it is cached. getFile is a plain alias. A test should check that every access route gives back the identical object, and that both lookups behave correctly before and after the cache file is written. ClickThrottle, StatisticsImpl, DeviceInfoImpl and the other singleton classes are getting aliases of their own.